When a band has no time zone set yet, changing a setting first asks the user to pick one. If the user cancels or leaves that prompt, the setting's control keeps showing the value they tried to set, not what is actually stored. The settings screens should return to the stored state however the prompt closes.

Today showSelectTimeZoneDialog builds an AlertDialog whose negative button does nothing. Its positive button opens TimeZonePickerActivity and closes the activity that was passed in. Whatever control triggered it, say a switch the user just flipped, has already changed its look. Nothing sends the band anything, yet nothing puts the control back. Cancelling, pressing back or tapping outside the dialog all leave the screen out of step with the stored setting.

I could reset the control inside the cancel handler. That would miss back and outside taps, and this utility does not know which control asked. A dismiss listener fires on every path, including OK. So on dismiss I'll send the existing "com.lge.band.action.SETTING_REFRESH" broadcast and let the settings screens redraw from storage. I still need to check that those screens listen for that action. A test should flip a switch on a band with no time zone, cancel the dialog, and check the switch shows its stored value again.